The family-list click handler in the left menu writes to Main fields that no longer exist by those names. It uses selectedPosition and currentFragment, but Main now has selectedIndex and familyFragment. Because of this the handler does not compile against the new Main. It needs to match Main again so that picking a family highlights its row and opens its home.

MenuItemClickListener handles a tap on a family row. It looks up the FamilyInfo2, closes the sliding menu, and records the selection as position - 1 on mainActivity.selectedPosition. It then builds a FamilyFragment from a bundle, stores it in mainActivity.currentFragment, and calls navigationTo with mode 3. Main now declares selectedIndex, which is documented as the row in familyList and -1 while another screen shows. It also declares a separate familyFragment next to settingFragment and keeperFragment. The old names are probably gone, so these accesses break. LeftMenuAdapter and SwitchAccountAdapter are being moved to the new names in the same way.

I am only renaming the three accesses to the two fields. The offset stays position - 1, and the setSelectedPosition and notifyDataSetChanged calls stay as they are. Writing the fragment into familyFragment rather than some generic slot fits how Main keeps one field per screen. A test should check that tapping row n sets selectedIndex to n - 1, that it highlights the matching adapter row, and that it leaves familyFragment holding the fragment that navigationTo shows.